The reader and related screens obtain the shared app container several different ways: ReaderSessionFactory.from, AppContainerHolder.get, ServiceLocator.get and appOf. All of them should go through one accessor, so that database, library, settings and session lookups agree and are easier to follow and maintain.

Right now SaveBookmarkLambda gets the annotation DAO through ReaderSessionFactory.from(activity).database. It does this once when saving a bookmark. In the removal branch it does it again for each bookmark passed to forEach. Other places reach the same objects through AppContainerHolder.get, ServiceLocator.get or appOf. Having several entry points makes it unclear which one owns the container, and probably lets them drift apart. So I am routing every call through DataStoreHolder.getShelfApp, and PdfReaderActivity's import changes to match.

I am keeping this a pure swap. The forEach in the removal branch still looks the database up for every bookmark, and the comment already says so. Hoisting the lookup into a local would be tidy, but it is a separate change. Each call site needs the same substitution: ReaderSuspendLambda, ReaderPrefetchJob, ReaderFlowCollector, ReaderNavigatorCoroutine, the closeReaderTask and readerReloadTask helpers, BookDownloadCoroutine and startTtsCoroutine. Afterwards I will still need to look for any leftover callers of the old accessors. A test should confirm that adding a bookmark, removing several bookmarks, and the annotation observation in PdfReaderActivity all hit the same database as before.